The shared recycler adapter's item-click listener is untyped, so every screen receives the clicked row as a bare Any and has to cast it. The listener should carry the item type, and every existing caller needs to keep compiling and behaving as it does now.

RcvBaseAdapter.OnItemClickListener is being made generic over the item type. That breaks every anonymous object that implements the raw interface. This includes the two symbol lists in SearchBsdFrg: the history list built with symbolAdapterState, and the filtered adapter created on each search. Both override onClicked with item: Any?, so the matching type argument here is Any?. Callers declared with a non-null Any, such as MoreNewsFrg, NewsFrg and ScanOfferFrg, get Any instead.

I could pick StaticDomain.Symbols directly and drop the cast. That depends on what type SymbolAdapter hands to setOnItemClickListener, which I still need to check. For now I keep the override signatures and the casts as they are, so the behaviour cannot change: onItemSelected?.onItemSelected(symbols) still fires with the same object. A quick test should confirm that tapping a row in either list still delivers the selected symbol.